Publishing an event with a photo freezes the screen while the photo uploads. The current flow waits for the upload to finish on whatever thread delivers the OSS credential response, most likely the main thread. On a slow network the UI stops responding and Android may show a "not responding" dialog. The upload should run in the background so the screen stays usable. Failures should still be caught. After a successful upload the picture should be registered and its id kept as before. The same freeze is being fixed on the other upload screens.

Once the OSS credentials arrive, the callback builds an OSSClient, names the object with a random UUID prefix plus the file name, and calls uploading. It then calls mOssTask.waitUntilFinished() and checks mOssTask.getResult(), returning early on ClientException or ServiceException. After that it decodes only the bounds of the file to get a MIME type and builds a PicInfoBean from the object URL, type and file length. It posts that to NetUrlUtils.PICTURE_ID and stores the last returned id in imgId. The comment says the wait blocks the callback thread. That thread is probably the main thread, since the response is handled through BaseCallBack, so the whole upload runs on the UI thread.

I want to keep the wait-then-check structure, because it is what catches a failed upload before anything is registered. I just need it off the main thread. The upload, the wait, the result check and the bounds decode can all run on a worker. The registration request goes back to the main thread with runOnUiThread, because enqueue takes IssueEventActivity.this.mContext and probably expects to be started from the UI thread.

For the worker I'll use AsyncTask.SERIAL_EXECUTOR rather than a fresh Thread. It queues work one task at a time, so two quick submits do not race on the shared mOssTask field. The sibling activities are getting the same treatment, so the pattern stays consistent. I could drop the wait and react in the OSS completion callback instead. That would mean reworking uploading and how mOssTask is used, which is a bigger change than the freeze calls for.

Moving the body into an anonymous Runnable means everything it captures must be effectively final: photo, Bucket, oss, Domain, and the later dp. I need to confirm photo and the credential values qualify where they are declared. The early returns now return from run() rather than from the callback, which keeps the same "stop here" behaviour. One detail still needs a look: the ToastUtils.show call for an undecodable file would now run on the worker thread. I need to check how ToastUtils handles that. The rest of the logic stays as it is: the object key, the URL prefix, the length taken from the local file, and the keep-last-id loop.

Edge cases: a failed put still skips registration entirely. A file BitmapFactory cannot decode still leaves outMimeType null and is not registered. pic_info always holds exactly one entry when the request is reached, so the size and isEmpty guards stay true as before. If the activity finishes while the upload is running, the runOnUiThread post may reach a finishing activity. That behaviour is no worse than the current enqueue against mContext. Elsewhere, the other upload activities need the same move off the main thread. FeedBackActivity also needs imgId reset on each submit, so ids from an earlier attempt are not appended again.

A test should pin down four things. First, the main thread stays responsive while mOssTask is pending; a stubbed slow upload should not block the UI looper. Second, a put that makes getResult throw leads to no PICTURE_ID request. Third, a successful upload of a JPEG sends one pic_info entry with type "jpeg" and the file's length, issued from the main thread, and imgId ends up as the returned id. Fourth, a non-image file produces no registration request.